In buildTabs, the local LinearLayout that holds the three tab TextViews has the vague name "bar". Its purpose is not obvious next to the tabs array and the other layouts. The name should make clear that it is the tab strip, with no change in behavior.

buildTabs creates a LinearLayout with the NAVY background and fills it in a loop with three TextViews. Each one goes into tabs[i] and has a click listener that calls tap(idx). Each is added with a zero-width, MATCH_PARENT, weight 1f layout. After the loop it calls relabel(), which the comment says does nothing until tabs[0] exists, and then it returns the layout. The only issue is that the local is called "bar", which says little once the method gets longer. I'm renaming it to tabBar in this method only. It is a method-local variable, so there are no callers or fields to update.

I'm deliberately not touching anything else. The relabel() call stays after the loop, as the comment requires, and the loop, listeners, weights and return value stay as they are. No test is needed beyond confirming that the tabs still render and respond to taps the same way.